The scan screen only half works. Choosing a network printer does not actually scan anything: there is no way to start a scan on its scanner, follow its progress or stop it. The screen also opens in network mode whenever a printer is known, even if the user never picked it. Once pages exist, users cannot rotate or delete a page, copy a page's recognised text, or share the pages. They also cannot add a photo or gallery images as pages. Network scanning and these page actions should all work, and the camera should be the default mode.

Today the view model keeps a `filterState` that starts at `DefaultFilter`. The screen reads it through `listLoading`, but nothing ties it to a scan. The scan mode flow starts at `ScanSource.NETWORK`. `ScanModeCombiner` returns the chosen mode, or, when nothing is chosen, NETWORK whenever any printer is known. So a user who never picked network lands in a mode that cannot do anything yet. Pages can be processed and exported, but the screen has nothing to call to rotate, delete, copy or share a page, or to bring in a picked image or a photo.

For network scanning I want a job the view model owns. `startNetworkScan` reads `selectedPrinter`. It returns quietly when there is no printer, when the printer has no `esclPort`, or when `scanJob` is still active, so a second tap cannot start a parallel scan. `cancelScan` cancels that job. The protocol work belongs in a `ScanController` built from the localized strings. It posts the settings to ScanJobs and pulls NextDocument until a 404: one page from the platen, pages until empty from the feeder. It deletes the job in a NonCancellable block so a cancelled scan still cleans up on the scanner. If no page came back at all, it throws.

The progress has to reach the screen somehow. I could add another flow, but the screen already collects `filterFlow`/`listLoading`. So I repurpose that state to carry `ScanState.IDLE` or an in-progress status line, and I document both places. The scan runs in `viewModelScope` on purpose, so leaving the screen stops it. Saving continues to use `app.appScope`, as it already does.

The mode default flips to CAMERA in both places. The `stateIn` initial value changes, and the combiner answers NETWORK only when NETWORK was chosen and the printer list is non-empty. That also covers a chosen network mode after the printers disappear. A related fix belongs in `PrinterWatchTask`: it should re-read capabilities whenever the state is not `ScannerReadyState`, not only when it is idle. A printer whose scanner service is found later would otherwise never become scannable.

The page actions come next. `rotatePage` runs the existing 90-degree rotation on IO and swaps the result in with `replacePage`. If the file no longer decodes, I leave the page alone and put the exception message in `errorState`. `deletePage` drops the `decodedCache` entry, filters the page out, calls `refreshSuggestion`, and deletes the file on the app scope through `PageCleanupTask`. `pageAction` dispatches copy-to-clipboard for index 0 and rotation otherwise. `buildClipboardPayload` reuses `decodePage` so cached text is not recognised twice. `sharePages` builds the images intent and hands it to `businessIntentState`. `addPhoto` goes through `PageImportTask` with its flag set so the page is detected, cropped and evened. `importImages` imports the picked URIs in order. `shareState` becomes a `ShareResult?`. Export to a folder moves to `MediaImportJob`, which now takes the pages, the PDF flag and the destination. Choosing a folder also queues `DestinationUsageTask` so the choice is learned for the supplier. I also need to check that `app.archive` exists before exposing it, and that the log calls I switch to (`PrintJobUtils.createPrintJob`, `log.addItem`) take the same arguments as the ones they replace.

Tests should pin the combiner's truth table: null, CAMERA, and NETWORK, each with and without printers. They should check that a second `startNetworkScan` during an active scan launches nothing, and that one without a port does nothing. Deleting a page should remove it from both the page list and the cache. A failed rotation should keep the original page and set the error. For the controller, a feeder run that ends in a 404 should yield the pages fetched so far, and a run that yields no pages should fail.